The fields in SipParams have names that do not match what they hold. inputHint holds the server random and inputCount holds its cipher type. outputText holds the space-key label, inputLabel holds the password-match regex, and inputTypeFlag holds the minimum password length. Readers of SipKeyboard and SipBox have to depend on comments to know which field feeds which call, and it is easy to pass the wrong one. Rename the fields and the affected parameters so each name says what the value is. Behaviour and the parcel wire order must stay the same.

SipKeyboard reads its configuration from sipParams in two places: the initialisation path inside the try block, and a later reapply method. Both call setServerRandom(inputHint, inputCount). Both take outputText as the space-key label and push it to the qwerty and symbol keyboards, then invalidate key code 32. Both pass inputLabel to setMatchRegex. The encrypt path throws "input is shorter than minLength" when inputTypeFlag exceeds inputLength. The keyboard-switch code calls setKeyWords(outputText). A comment has to explain that "the hint string is passed as the random argument and inputCount as the int argument," and that only shows how misleading the names are. The setServerRandom parameter is also called inputHint even though it is the int cipher type that goes to SipCryptorJni.SetServerRandom.

The problem is naming only, so I want a mechanical rename with no change in logic. I could keep the old fields and add well-named accessors around them. That would leave two vocabularies in place, and the SipBox setters write the fields directly, so I would rather rename the fields themselves. The new names are serverRandom, serverRandomCipherType, spaceLabel, matchRegex and minLength. spaceLabel stays package-private as outputText was, and its getter becomes getSpaceLabel. The setServerRandom parameter becomes cipherType, and the comments that existed only to decode the old names get simpler.

The Parcelable code is the risky part. writeToParcel and the Parcel constructor have to keep exactly the same order and types: the byte for showKeyboard, then serverRandom, matchRegex, minLength and the rest. Later in the sequence come spaceLabel and serverRandomCipherType, where outputText and inputCount used to be. The wire format is only positional, so renaming does not change it as long as each field takes the slot its predecessor held. Any reordering here would silently mix values up after a round trip.

Other code that touches these fields has to move with them. SipBox's getPasswordMinLength and setPasswordMinLength, its regex getter and setter, setRandomKey_S, and the serverRandom check in getValue all read or write the old names. Their Javadoc @return tags mention the old names too. Something outside the package may call getOutputText, and that still needs a search, because the getter is public and renaming it is a visible API change. Reflection or string-based access to these fields elsewhere in the project would also need a look.

A test should build a SipParams with distinct values in every renamed field, write it to a Parcel, read it back, and assert that each value lands in the same-named field. The keyboard tests should check that setRandomKey_S still reaches SetServerRandom with the same random and cipher type, and that the space label and regex are applied. They should also check that encrypting with fewer characters than minLength still throws code -1342111737.